The forecast tile provider does not build because of its local variable types. In both the normal tile path and the error path, the values returned by WeatherUtil2's ambient-callback builders are stored in variables of the wrong type. The code around these helpers is being brought into type agreement across the project. This file needs to compile cleanly again, and the tile content it produces must not change.

In ForecastTileProvider, buildTile formats the temperature label twice from the same value. It passes one result through WeatherUtil2.buildAmbientCallback for the text slot and the other through buildAmbientCallbackNullable for the description. buildErrorData does the same with the status label and the no-data label. Both methods store those results in locals declared as TextLabel. The builders probably return TextValue now, or are about to, so those declarations no longer fit and the file fails to compile. The right fix is to declare the four locals with the type the helpers actually return. Casting back to TextLabel would hide the mismatch, and changing the helpers would ripple into their other callers.

The rest of each method stays as it is. The getClass() null checks remain, as do the icon handling and the error icon going through wrapIcon. I still need to confirm that whatever later consumes text and description accepts a TextValue; that part of the tile construction lies past the lines I'm changing. Other files are getting similar type fixes, such as casts at the addCallbackFuture call sites. A test should build a tile for a value and an error tile for an exception, and check that the text and description slots hold the expected labels. The description slot goes through the nullable builder.